The horizontal-drag seek logic in the video player activities keeps its "drag has gone past the threshold" state in a field called isWTF. The name says nothing about what the flag means, which makes the gesture code hard to read and awkward to keep up. The field should have a name that says what it tracks, with behaviour unchanged, in every player activity that uses this gesture logic.

In the progress-gesture branch of the scroll handler, a boolean is set true when e2.getX() is more than 100 px from e1.getX() in either direction, and false otherwise. Later seek steps fire only when that flag is set and e2.getRawX() has moved past the last recorded x. At that point x is updated and RIGHT_GESTURE or LEFT_GESTURE is sent to the handler. The field's doc comment already explains this meaning, but the name isWTF hides it at every use site. I'm renaming it to pastSeekThreshold so the conditions read as what they check.

This is a pure rename. The threshold comparison, the first-step branch, the x updates and the messages sent all stay exactly as they are. The same copy-pasted field and logic exist in VideoDetailMini, so I rename it there too to keep the two activities consistent. I still need a quick search for any other reader of isWTF elsewhere in the project, and for any other player class that duplicates this logic. Behaviour doesn't change, so a compile plus a manual drag-seek check should be enough. If a test exists, it should confirm that a drag under 100 px sends no later step and that one past it keeps stepping.